When Outbrain answers a smart-feed request with no recommendations, the article page keeps asking again and again as the reader scrolls, and each request gets the same empty answer. An empty answer should be taken as the end of the feed, so the page stops requesting more.

Right now `addItems` only clears `isLoading` when a fetch comes back. If the list is empty, it returns early. `fetchMoreRecommendations` checks only `isLoading`, `url` and `widgetId`, so the next scroll event sends the same request again with the same `items.size` offset, since nothing was added. Because the answer never changes, the loop never ends. I'll keep a flag that an empty fetch result sets, and have the fetch guard check it. Items restored from saved state also go through `addItems`, but with `fromFetch` false. An empty restore must not end the feed, so the flag is set only when the empty list comes from a fetch.

I'll keep the existing early return for empty lists, so no row is inserted. A test should open an article and scroll far. It should expect exactly one Outbrain request, with offset 0, and a `feedRowCount` of 0 after the empty answer.